On the offline assignment screen, and the admission and admin analysis screens too, the class-with-batches reply is cut down to the first row for each class name before anything else reads it. The reply can return one class in several rows, each carrying its own batch_array, so the batch information in the later rows is lost. The class strip should still show each class name once. The stored reply, which the adapter and the batch step both receive, should hold every row the server sent, so that nothing in the reply is thrown away on the client.

Right now the reply handler walks mapArrayClassesWithBatch and keeps the first row for each class_name. It builds class_name_list, class_id_list and a class_map_list of those rows, and then overwrites mapArrayClassesWithBatch with class_map_list. The comment says this is done because the class row passes its positions to setBatches. So every later consumer, including setBatches(classIndex) and the AdapterSortingClassList constructor, sees only the kept rows. If a class repeats, the batch_array of each repeated row is gone before any code can use it.

I will stop building class_map_list and stop reassigning the field, so mapArrayClassesWithBatch stays the raw reply, one entry per row. The name and id lists stay deduplicated and parallel to each other. I am not deduplicating rows somewhere else, because the goal is that the stored list matches the server reply. The field's doc comment and the comments next to the setBatches call and the adapter construction need to say "raw rows" instead of "kept rows". In this file the guard stays size > 0, which still keeps an empty reply from calling setBatches. In the fragments that checked classIndex against class_name_list.size(), the bound should be compared with size, the raw row count, because classIndex now indexes that list.

Once a name repeats, a position in class_name_list no longer points at the same entry in mapArrayClassesWithBatch. AdapterSortingClassList and each setBatches therefore need a look at how they turn a tapped position into a row. It is probably necessary to map from a class position to its rows, rather than assume the two lists line up. A test should feed a reply with rows named X, X, Y. It should check that the names become [X, Y], that the ids come from the first X row, that the stored list still has all three rows, and that an empty reply hides the batch progress bar without calling setBatches.